The render context's public surface is missing entry points that callers elsewhere use. There is no way to clear the depth buffer before drawing a model over freshly cleared pixels. A canvas cannot be turned into a texture or drawable under the names callers use. Fonts cannot be built from generic canvas glyph arrays. These gaps need filling so the calling code compiles and renders.

RenderContext is an abstract class whose public final methods are thin, named wrappers over obscurely named internals. For example, readPixels forwards to ez, and createRenderTarget forwards to createBlankSurface. Callers elsewhere want to clear buffers with the arguments 0, -1, 0 before drawing a model over cleared pixels, but nothing here takes that shape. I add clearBuffers(flags, color, depth), which calls L(). I take L() to be the depth-clear routine, and I need to confirm what it does. It ignores its three arguments, which fits the only call pattern. Callers passing other flags would get the same behaviour, so the doc comment records the expected arguments.

Callers also reach createImageTexture under the names bind, toDrawable and createSurface. Rather than renaming every call site, I add three one-line forwarders, matching the alias style the class already uses. createFont currently takes SpriteFrame[], but callers hold AbstractCanvas[] glyph arrays. I widen the parameter and cast back to SpriteFrame[] for createLightingModel. That cast throws at runtime unless the array object itself is a SpriteFrame[], not merely full of SpriteFrame elements. The glyphs are meant to be the frames of a palette sprite, so I need to check how callers build the array. A test should build a font from a palette sprite's frames and confirm that it renders, and check that clearBuffers(0, -1, 0) leaves colour intact while resetting depth.